The textarea component carries leftover code that makes its input handling hard to follow. A cursor position is saved on every edit but never used, since after an emoji is rejected the cursor always goes to the end of the restored text. The emoji check splits "paste" and "typing" into two branches that do exactly the same thing. The reading of the "rows" style is hand-written here and repeated in the sibling textarea component. The clutter should go, with no change in behaviour: emoji are still rejected the same way, and "rows" still defaults to 2.

Right now `beforeTextChanged` stores `TA_editText.getSelectionEnd()` into `cursorPos` whenever `resetText` is false, next to `inputAfterText`. Nothing reads `cursorPos`. When an emoji is detected, `onTextChanged` sets `resetText`, restores `inputAfterText` with `setText`, and then puts the selection at the end of the restored text. So the field and its comments only suggest that the cursor is restored, which it is not. I am removing the field, its assignment and its mentions in the comments, and keeping the `inputAfterText` capture as it is, still guarded by `resetText`.

In `onTextChanged`, the `count - before == 20` test picks between two branches, and both take `s.toString().subSequence(start, start + count)`. The condition has no effect on the result. I am folding it into one slice and keeping the "ab" example in the comment, because it explains the bounds. The `count >= 1` guard, the `resetText`-before-`setText` ordering (needed because `setText` re-enters the watcher) and the `Spannable` cursor placement all stay as they are.

For "rows", both this class and `TSLTextareaC` null-check the style object and call `String.valueOf` by hand. I am replacing that in both places with `WXUtils.getString(..., null)`, so the two components share one conversion. I assume it returns the default for null and a string form otherwise, but I still need to check that it does not trim the value or turn numbers into something like "3.0". If it did, `Integer.parseInt` would fail, fall into the catch, and the style would silently go back to 2 rows. The empty, missing and non-numeric cases must still end at 2 through `TextUtils.isEmpty` and the existing try block.

A test should pin down several things. "rows" given as an integer and as a numeric string both set that many lines, while a missing, empty or non-numeric value gives 2. Typing or pasting text that contains an emoji reverts to the previous text with the cursor at the end. Pasting plain text, of any length, is kept unchanged.